The download algebra no longer builds against the updated ExoPlayer offline API and the project's reworked helpers. The six-argument DownloadRequest constructor it uses is being dropped across the codebase, MediaId now exposes its identifier as `id` rather than `value`, and the download-index list accessor is now `getAllMyDownloads()`. Queuing, querying, removing and observing downloads should keep working as today. Otherwise the app cannot compile and offline playback breaks.

Today the algebra queues a download by building a DownloadRequest by hand. It passes the item's uuid, TYPE_PROGRESSIVE, the media URL converted with toUriOrEmpty(), an empty stream-key list and two nulls. The other download managers are moving to DownloadRequest.Builder(id, uri).build(), so I'll use that here too rather than keep a second, divergent construction style. I expect the Builder's defaults to cover the empty stream keys and null cache key and data. The progressive type is probably implied when no MIME type is set, but that is worth a quick check so plain audio URLs are still handled as progressive downloads.

The other breakages are renames I have to follow. downloadState looks up the index by id.value and falls back to MyDownload.NotRequested stamped with System.currentTimeMillis(). sendRemoveDownload passes info.value. downloadStates seeds its Observable from the allMyDownloads property before concatenating the subject. I'll switch these to id.id, info.id and downloadIndex.getAllMyDownloads(), matching what DownloadService already calls, and fix the imports and the comment that mentions id.value.

Tests should pin down four things. The add request carries the item's uuid and media URI. An unknown id still yields NotRequested. Removal targets the same id string used when adding. downloadStates first emits the index's current list and then the subject's updates, with consecutive duplicates suppressed.